The slide-to-confirm component decides the submit button's visibility through the data-binding boolean-to-visibility converter. We want the button's visibility set directly: visible only when the style contains "CONFIRM", gone otherwise. This keeps the binding self-contained and its behaviour obvious to a reader.

In ComponentSlideToConfirmBindingImpl, executeBindings computes submitStyleShouldShowButton from styleContainsCONFIRM. When the 0xcL dirty flags are set, it passes that boolean to androidx.databinding.adapters.Converters.convertBooleanToVisibility and hands the result to this.submit.setVisibility. The intent is already plain: show the button for a CONFIRM style and hide it with GONE otherwise. The converter adds an outside dependency that a reader has to look up to confirm the mapping.

I'll replace the call with a ternary that picks View.VISIBLE or View.GONE. That states the two outcomes in place and should keep behaviour the same, because GONE, not INVISIBLE, is what the existing comment promises. I'll reword the comment so it no longer names the converter. I still need to check that View is imported in this file. A test should pin both branches: a CONFIRM style leaves submit visible, and any other style leaves it gone.